When saving a node in the database lookup screen fails with an exception that has no message, such as a NullPointerException, the user gets a "save succeeded" reply even though nothing was saved. A failed save should always report an error that says what went wrong.

Right now `save` parses `nodeDetail` into a `Record`, and any exception is caught, printed, and has its `getMessage()` assigned to `msg`. The success text `l("保存修改成功")` is then used whenever `msg` is blank. Many exceptions return null or an empty string from `getMessage()`, a bare NullPointerException being the usual case. When that happens `msg` ends up blank, and the failure is reported as a success. The real fault is that the error signal depends on the message having content.

The smallest fix is to keep `msg` as the single signal. When `getMessage()` is blank I fall back to `e.toString()`. That always holds at least the exception's class name, so it is never blank, and it gives the user something that points at the cause. A separate failure flag would also work, but it would change the existing flow and the comment that describes it. I'm updating that comment so it matches the new behaviour. A test should make the save throw an exception with no message and check that the response carries the exception's description and not the success text. A second test should check that exceptions with a message still return that message unchanged.